The list adapters in the app, starting with the cart item adapter, refer to their view holders through an unclear type, `e1_2`, and to the row view through an opaque field, `a`. That makes the code hard to read and hard to check against RecyclerView's documented API. The holders should be typed as the standard RecyclerView view holder, and the row should be reached through the standard item view, with no change in behaviour.

Right now `CartItemAdapter` extends `f0_2`. It declares `f` as returning `e1_2` and `e` as taking an `e1_2`, and in bind it attaches the click listener through `holder.a`. The `e1_2` import exists only for those two signatures. The cast to `LinearViewHolder` and the new `ClickDispatcher` built on every bind stay as they are. The plan is to declare both methods with `RecyclerView.ViewHolder`, attach the listener through `holder.itemView`, and drop the `e1_2` import. `RecyclerView` is already imported, so the nested type resolves without another import. I keep `f0_2` as the base class and keep the method names `e` and `f`. Renaming them to onCreateViewHolder and onBindViewHolder would mean changing the base type too, and that is a larger step.

This only compiles if the `f0_2` base accepts `RecyclerView.ViewHolder` in these overrides and `LinearViewHolder` extends it. That still needs a look. The same edit has already gone through the other adapters: AldeRa, Dalnetor, cover, accessories, coupon and selection. A test should check that a click on a bound row still dispatches the item shown on that row, including after the row is recycled.